The ad-loading callbacks in app.ads refer to types by opaque names such as p_2, m_2 and d5.a_2, and call methods such as j(). That makes them hard to read and maintain. They should use the readable types: Kotlin's Function2 and Unit, and the named ad classes. Behaviour must stay exactly the same.

InterstitialLoadCallback gets onResult from its owner, an AdController, as a p_2<AdsCacheBean, String, m_2> and calls it through j(). On failure it passes a null ad and "error: " plus the String cast from error.t. On success it casts the loaded object to d5.a_2, wraps it in an AdsCacheBean, attaches an AdResult of type 1 through f(), and reports the bean with an empty message. AdController now declares onResult as Function2<AdsCacheBean, String, Unit>, and the interstitial ad type now has a readable name, FullScreenAd. So this callback has to follow: it uses Function2 and Unit, calls invoke instead of j, and casts to FullScreenAd.

I keep the control flow as it is, including the unchecked cast of error.t to String, the "error: " prefix, the type-1 marker and the AdsCacheBean arguments. This is only renaming. The open-ad and native callbacks get the same treatment, so all of them stay in step. I still need to check whether d5.b_2 is renamed elsewhere, and whether FullScreenAd really exposes f(). A test should check two things. A failure with a String message reaches onResult as (null, "error: msg"). A successful load reaches it as (a bean holding the ad, "").